ApiResponse is becoming generic so a successful response exposes its body with its real type. The error collector that wraps each upstream value in Resource.Error still refers to the untyped ApiResponse. It must compile against the typed form and behave exactly as before.

Right now LoadContentsErrorCollector keeps a plain ApiResponse. On every emit it casts that to ApiErrorResponse and sends Resource.Error with the errorMessage and the value as data. Kotlin has no raw types, so once ApiResponse takes a type argument, both the constructor parameter and the cast stop compiling. I could add a second type parameter to the collector for the body type. But the collector only reads errorMessage and never touches a body, and a second parameter would force every caller to spell out a type that has no meaning here. A star projection, ApiResponse<*> and ApiErrorResponse<*>, keeps the signature honest and adds no unchecked cast.

Behaviour must stay the same. The cast still runs per emission, so a non-error response throws ClassCastException on the first value, not at construction. The flow wrapper that builds this collector needs the same parameter type. So do the sibling collectors and flows, such as the favorites, comment-like, permission, fans and works ones. ErrorResponseFlow already uses <*>. A test should check that an error response produces Resource.Error with its message and the untouched value for each emission. It should also check that a success response fails only when a value arrives.